The base_lib widgets and dialogs look up their child views through `R.ResourceIds` rather than the standard `R.id`. That name is unclear, and it does not match the usual Android convention. It also ties every widget to that one class. The views should be looked up through the standard `R.id` so the code is conventional and easier to maintain, and nothing should change for callers.

In FreeCourseToolBar, `initView` inflates `base_content_parenting_toolbar` into the toolbar itself. It then resolves `rlBack`, `backImg`, `tvTitle`, `rlShare` and `tvDistTag` through `ResourceIds`, which comes from the nested import `com.dorrotor.base_lib.R.ResourceIds`. The same pattern appears in FreeCourseToolBarV2, BaseToolBar, SimpleToolBar, TitleBar, DialogStyle1 and DialogStyle2. So this is a sweep across the library, and switching one file alone would leave the code inconsistent. I will drop the nested import and use `R.id.*`, since `R` is already imported here. The one other choice would be to keep the alias, but it adds nothing over `R.id`.

The identifier names stay the same, so `back_container`, `share_container`, `base_distribution_tag_text` and the others must exist as ids in the layout or inside the library. I still need to check that. FreeCourseToolBarV2 also compares `view.getId()` against these ids in `onClick`, so those comparisons have to move to `R.id` as well. Once the switch is done, nothing in the project should still reference `R.ResourceIds`. A compile check across the modules should confirm this. A simple test of inflating each toolbar and seeing non-null views would cover runtime behaviour.